The dispatch parcel detail screen has no tests. It is reached from a row in the dispatch tab and covers the parcel's data and history, editing the recipient, signing out, sending the pickup notice, special tags and sign pictures. We want a test suite for that screen, so that regressions in these flows get caught the way the dispatch list's own tests already catch them.

The dispatch list test already has the helpers a detail-screen test needs. `parcel` builds a `QuerySendOrder.Result` with a mailno, express id and name. `order` looks up a stored order by mailno in `backend.store().orders()`. `texts` joins the visible texts of an activity. `row` finds the RecyclerView row that shows a waybill, and `clickText` clicks a shown TextView by its text. All of them are package-private statics, and the new detail test lives in a different package, so it cannot reach them. I could copy them into the new class or pull them into a shared helper class. Widening them to public and static-importing them from `DispatchFragmentTest` is the smallest step. It keeps one copy, and both suites use them the same way. I'm not changing their behaviour, only their visibility.

The detail test should open the detail activity from the list row's detail layout and confirm that the started intent targets `DispatchOrderDetailActivity`. It should then check that the recipient phone and the mailno appear. Sending the notice should show the notice text and a "发送取件通知" history entry. Editing should change the recipient, and the sign pictures should open. Sign image URLs are currently built with a fixed host prefix, so I'll run them through the network config resolver, probably so the test can point them at its local backend. Each test seeds a fresh mailno so the stored orders don't collide.